The search screen calls accessor names on its two adapters that probably no longer match those adapters: the result list's group collection is reached through a generic-sounding getter, and the hot-keyword tag adapter through a keyword-specific one. The search activity should use the adapters' current accessors for search types and for tag items, so that tapping a result or a hot tag and loading results keep working as before.

Today ChimelongSearchActivity reaches into resultAdapter through getGroups() in four places. The child-click handler indexes getGroups() by groupPosition and then takes the child list entry. The results loader clears getGroups(), refills it from the parsed searchTypes, notifies the adapter, and expands every group by looping over getGroups().size(). The tag click handler asks tagAdapter for getKeyword(position) to fill the search box and set selectedId. My working assumption is that the adapters' accessors have been renamed or reshaped alongside other adapter work, so these call sites need to follow; I still need to confirm the adapters' actual signatures.

For the child click, I would rather use getGroup(groupPosition) than index the types list myself; it is the standard ExpandableListAdapter method, and the comment already insists the adapter hold the same list that was expanded. That means getGroup must return the type entity whose getList() holds the results, which I should check. For bulk replacement and the expand loop I use getTypes(), which must hand back the adapter's own mutable list, since clear() and addAll() mutate it, and the Arrays.asList fixed-size list is deliberately copied in rather than assigned. For tags, getItem(position) replaces getKeyword, mirroring how other adapters in the project expose items.

A test should pin down that after loading results every group is expanded, that tapping a child routes the matching ChimelongSearchResultEntity to LinkRouter.openSearchResult, and that tapping a hot tag puts its word in searchInput and sets selectedId.